Dependency injection is reached through several different entry points across the app, and analytics logging through an assortment of accessors. The video player view, like the other classes, should get its dependencies through one consistent injector lookup, so the codebase uses a single, predictable pattern.

MediaVideoPlayer has three constructors, and each one calls App.requireAppComponent().inject(this) before initViews(context). Elsewhere the same job is done through req(this), ComponentInjector.from(this) or the same App.requireAppComponent(), and analytics is reached through getLogger, get, instance, AnalyticsLoggerHolder and others. I want the injector lookup to go through a single shared accessor. From Java, that accessor is InjectorKt.getInjector applied to App.getInstance(). I replace the call in all three constructors and keep it before initViews, since the views probably depend on injected fields.

A view can be inflated before App's onCreate has built the component. The old helper's behavior in that case is unclear, so the new accessor's handling of a missing component still needs a look. BillingManager and KeepJobService keep their try/catch around the new call, while this class had no guard before and still has none. Other callers change too, in both Java and Kotlin. A test should confirm that inflating the view from XML, which uses the AttributeSet constructor, leaves its injected fields populated.